The screen object used by the name-choosing activity exposes its search-action and toggle callbacks through setter methods. It should instead expose them as assignable callback properties, so callers can wire handlers idiomatically in Kotlin and read or replace them consistently. Behaviour should stay unchanged.

Right now ChooseNameActivity registers its handlers by calling screen.setOnSearchAction with a lambda that hides the soft keyboard and clears focus from screen.query, and screen.setOnToggle with a lambda that forwards to namesModel.toggle when active() holds. Other controls like filter, favorites and retry still use the standard view setOnClickListener, and those stay as they are. I'm turning the two custom callbacks on the screen class into public function-typed properties, onSearchAction and onToggle. I prefer that over keeping setter methods because a property lets the handler be assigned, read back or cleared without a separate getter. The lambda bodies here move over unchanged; only the wiring syntax differs.

The screen class itself has to change to declare these properties and invoke them where it currently calls the stored listeners. The property types have to match what the lambdas expect, so onToggle keeps passing the toggled item as its parameter. Any other callers of the old setters, probably elsewhere in the project, need the same update. A test should confirm that a search action still hides the keyboard and clears focus, and that toggling reaches namesModel only while active() is true.